The home insurance sign-up steps have no visible loading state. While a request runs, nothing on screen shows it, and the customer can keep tapping the list and changing answers that the pending request will overwrite. Screen readers also get no announcement. Each step should show a loading indicator over its list while it waits. The indicator should take the taps, carry a spoken description, and go away once the answer arrives.

Today `InsuranceSignUpLoader` only has an `isLoading` flag. It is public, it is set before a request goes out, and `deliver` clears it on the main looper before handing the result on. No view watches that flag, so the screen cannot react to it. The fragment needs something observable, and the loader is the natural owner because it already knows when an answer comes back. I'll add a `MutableLiveData` next to the flag. I'm not moving loading state into `InsurancesSignUpHomeViewModel`, because `deliver` is the single point where every answer lands, and clearing both the flag and the live value there keeps them in step. I'll also keep `isLoading` privately settable so outside code can't get it out of sync with the live value.

Steps sometimes want the indicator before a request is built, or with nothing following. So I'll add `show(title, message, onCancel)` and `hide()`. The callers' signature includes a cancel callback, but the indicator blocks every tap, so there is nowhere to offer a cancel. I'll accept the callback and deliberately drop it. The spoken text is the message, falling back to the title, and is kept for the fragment to use as the content description. The fragment's observer toggles `loadingIndicator` and reads that text. Its `isBusy` lets taps wait. A test should check that `show` sets the flag and the live value, and that a delivered answer clears both before the callback runs.